In FeedChannel, the private field that tracks the last seen read position is named `lastUpdatedAt`. That name suggests a general update timestamp, but the field only holds the channel's `myLastRead` value. The field should be renamed so that what it tracks is clear. Behaviour should stay exactly as it is.

The private field starts at zero. On each update, the current value is read into a local `currentLastUpdatedAt`. The read callback (`ChannelCallback(2, this)` dispatched via `ChannelTasks.startTask("ntf-mlr", …)`) fires only when that stored value is non-zero and less than `groupChannel.myLastRead`. Then `myLastRead` is written back unconditionally. So the field never holds a channel update time. It is purely the previous `myLastRead` baseline, and `lastUpdatedAt` misleads anyone reading the comparison. Renaming it to `lastReadUpdatedAt` ties it to the read marker.

The change is only the field name and its two uses in the update path. The zero sentinel, the strict less-than check, and the unconditional store all stay. The local `currentLastUpdatedAt` could be renamed too, but it is a short-lived copy and the comments around it still read correctly, so I leave it alone. Because the field is private, nothing outside this class should need to change. Existing tests on the callback should pass unchanged: no fire on the first update, fire when `myLastRead` moves forward, and no fire when it moves backward.